When the identifier entered in this dialog is invalid or already in use, the error popup is built with bare zeros for message type, option type and alignment. It should plainly show an error, with a default button and left-aligned text, so users see clearly what went wrong.

In okPressed, both failure paths build an LVSMessageDialog with three literal zeros for the type, option and alignment arguments, then centre it and show it. Those zeros don't say what the user sees. Whether 0 happens to match an error style, a default option set or left alignment depends on how LVSMessageDialog numbers its constants, and I'd have to look that up. Probably the dialog isn't shown as an error at all. Either way, the intent isn't readable here.

I'll pass the class's named constants ERROR_MESSAGE, DEFAULT_OPTION and ALIGN_LEFT in both places. I'm not touching the constructor or adding an overload, because callers elsewhere might depend on it. The two calls must stay consistent with each other. A test or manual check should trigger both the invalid-identifier and the duplicate-identifier paths and confirm each shows an error-styled, left-aligned dialog with the default buttons.